When an export fails, each video activity has two cleanup paths: one for when the exporter cannot be constructed and one for when the SDK reports an error. They repeat the same steps but have drifted apart, for example in ordering. Failure cleanup should be defined once per export, so both paths always dismiss the progress dialog, reset the exporting state and show the same retry toast.

In the export method here, constructing `DrawPadAllExecute2` is wrapped in a try/catch. The catch block clears `exporting`, dismisses the progress dialog, shows "视频合成失败，请重试~" and returns. Later, an anonymous `OnLanSongSDKErrorListener` does the same three things in a different order. If someone edits one copy and not the other, the two paths diverge. The other export activities have the same duplication, some with their own state flags such as `composing` or `changeMode(0)`. I will apply the same fix to all of them.

I plan to build the listener as a local before the try block. The catch block will call it with -1, and the same instance will be passed to `setOnLanSongSDKErrorListener`. The listener ignores its argument, so -1 is only a placeholder. I am not adding a shared base-class helper, because the activities reset different fields. The catch path runs on the calling thread, and it still returns straight away.

A test should check that a constructor failure and an SDK error both leave `exporting` false, the dialog dismissed and the toast shown.